The account tree test fetches the tree page with a bare URL stream and no session cookie. The test platform is about to refuse cookieless page loads, with a 405-style answer, the same way it refuses cookieless calls. The test should fetch the page the way the app's WebView does, session cookie included, so its assertions on the account and customer bridge calls keep holding.

In AccountTreeTest the page text comes from opening a stream straight from treeUrl and reading it as UTF-8. Nothing in that request carries the JSESSIONID the driver sets for the WebViews, so once the fake platform requires the session for pages as it does for calls, the body will be a refusal. The checks for JimiApp.swithUser and JimiApp.addUser would then fail. The WebView itself gets the page with whatever cookies CookieManager holds for the URL, and the test should read exactly that.

I could add the Cookie header inline here, but CommandsTest needs the same fetch and also wants the bare refusal to stay checkable. So I'm putting a shared AppDriver.page(url) helper in AppDriver. It copies CookieManager's cookies for the URL onto the connection, and sends no Cookie header when the manager has none for that URL. The tree test then just calls it. The asserted URL and page contents stay unchanged.